The app's number helpers live in an object called u2_2 inside the androidx.compose.ui.platform package. Its methods have one-letter names like v and x, so call sites such as the VO2 test adapter cannot be read without looking them up. They should have a clear home and descriptive names.

Right now the VO2 adapter sets tvVo2 by calling u2_2.v(data.vo2, 2) and passing the result to u2_2.x. Going by the helper's source, v rounds half up to the given number of decimals. x formats the value in the device locale with at most two fraction digits. Nothing in the names says any of that, and the package makes the helper look like a framework class. I want to move the object into app.util as NumberUtils and rename v to round and x to format. The conversion helpers n and G become centimetresToFeet and kilogramsToPounds.

Behaviour must not change. The round-then-format chain stays as it is, and the unit stays in tvUnit, not appended to the value. A @JvmStatic object keeps the Java caller working once its import is updated. Every caller has to switch imports, including the Cooper, Rockport, flexibility and measurement adapters. Some calls such as U, T and w keep their names, and those members need checking, because they do not appear among the moved helpers. A test should pin down half-up rounding, for example that 2.345 rounds to 2.35, and locale formatting.